The auto-greeting banner's line (border) does not show the theme's line colour as intended: the remembered callback that should apply the colour is the wrong kind. The banner's line should follow the current theme line colour, including after a theme change.

When `colorChanged` is true or `cachedLine` still holds the `marker` sentinel, the banner builds `new ColorLambda(lineColor, 1)` and stores it with `composerImpl.updateRememberedValue`. The caching logic is fine. The problem is probably the callback type. The consumer of `cachedLine` expects a different callback, and `ColorLambda` with tag 1 likely dispatches to a body that does not apply the line colour the way this slot needs. I still need to confirm that in the consumer. The fix is to construct `ActionFunction2` with the same `lineColor` and tag `1` instead.

I prefer this over editing `ColorLambda`, because other callers may rely on its current variant 1 behaviour. I keep the remember conditions, so the callback is still rebuilt only on a colour change or first composition. Without its use here, the `ColorLambda` import is dropped, and I should check that nothing else in the file uses it.

A test should pin down two things. The banner's border uses the theme line colour and updates when that colour changes. Recomposition with an unchanged colour reuses the cached instance.